In the voucher payment screen, the code that checks whether the first returned order is already paid still casts the list item to OrderBean by hand, both when reading its state and when reading its transaction detail ID. It is noisy and harder to read. I want the check simplified to read the order fields directly, keeping the same paid-order behaviour, and dropping the now-unneeded import.

Right now, after the order-list query succeeds, VoucherPayActivity parses the body into OrderListResp. It then checks that getList() is non-null, that getITEM() is not empty, and that the first item's ORDER_STATE equals "已支付". If all hold, it copies that item's TXN_DTL_ID into param, sets PAY_METHOD to "ZGYH" and calls showRechargeSuccess(). Both accesses to the first item wrap it in an explicit (OrderBean) cast. That cast is only needed if getITEM() returns an untyped list. Since OrderListResp is expected to expose its items already typed as OrderBean, the casts are probably just clutter, and the OrderBean import exists only to support them.

I'll remove both casts and call getORDER_STATE() and getTXN_DTL_ID() straight on get(0), then drop the import. No other file needs to change. First I need to confirm that getITEM() really declares a List of OrderBean; if it is a raw list, the cast-free code won't compile. The behaviour is unchanged: the null and emptiness guards stay, and equals on a null ORDER_STATE would still throw as before. A test should check that a paid first order still sets TXN_DTL_ID and PAY_METHOD "ZGYH" and shows success, while an empty list or an unpaid order still falls through to the else branch.